LambdaGroup implements the unclear interface ga.b_2 and returns the unclear v9.n_2.a. It should implement Kotlin's standard Function1 and return Unit.INSTANCE, matching the other lambda classes. The code would then read as ordinary Kotlin-interop Java, and callers expecting a Function1 would accept it directly.

LambdaGroup is a merged lambda dispatched on mode. In the default branch it calls GoogleDriveViewModel.requestDriveAccess with the captured Activity, the incoming GoogleSignInAccount and the captured ActivityResultLauncher. It then returns v9.n_2.a. Its interface, ga.b_2, has an unclear name. From the sibling classes it is probably Kotlin's one-argument function type, and v9.n_2.a is probably Unit. ImageSearchCallback is the other merged callback, and it gets the same swap to Function1 and Unit.INSTANCE. The Function2 lambdas move from ga.c_2 to Function2 at the same time.

I'll switch the implements clause to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I'm keeping the raw Function1 rather than adding type parameters, so invoke(Object) keeps its signature. The other mode branches may also return v9.n_2.a, so I need to check them too. I should also check the call sites, since any that were typed as ga.b_2 must now accept Function1. A test should confirm that mode 5 still calls requestDriveAccess with the same arguments and returns Unit.INSTANCE.